VideoPollingReader, which turns a reader into the VideoPolling fragment, extends and implements two unclearly named types, kotlin.d0.d.t and kotlin.d0.c.l_2, instead of the standard Kotlin runtime ones. It should be an ordinary one-argument Kotlin function so Kotlin APIs and callers can use it directly.

Today VideoPollingReader extends kotlin.d0.d.t<VideoPolling> and implements kotlin.d0.c.l_2<f.a.a.i.v.o, VideoPolling>. It is a stateless shared instance that leaves the actual parsing to VideoPolling.Companion.read. Those supertype names are unclear, and any code expecting a real Kotlin function type probably cannot accept this object. The matching standard types are kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function1 as the interface. The sibling readers in app.video.query, and NoOpDrawableCallback in app.extensions, are being moved to the same pair, so this file should follow the same pattern rather than keep a one-off bridge.

The type arguments stay as they are: f.a.a.i.v.o in and VideoPolling out. Only the imports and the class declaration change. Lambda's constructor takes an arity, so the super call still needs checking to make sure it passes one. Its invoke method should match Function1's signature. A test should confirm that the shared instance is a Function1, and that invoking it with a reader returns what VideoPolling.Companion.read produces.